The list adapters each hold their own field for the key that scopes drawable caching, GIF animations and logging. It is called pageName, cacheKey or imageTag depending on the adapter, and some adapters use setPageName. One shared name, set through one setter, makes the adapters consistent and easier to maintain.

In ConcertVideoAdapter the player-count icon is fetched through DrawableHelper.getDrawableById(cacheKey, R.drawable.search_user). Here cacheKey is an adapter-local name for what other adapters call pageName or imageTag. It is the same idea in every case: the tag under which drawables are cached and later released. The base class probably now carries a single tagName field, with setTagName as the override point in place of setPageName. So this adapter should read tagName. LastWeekChampionAdapter is being moved the same way, from cacheKey to tagName.

I'm renaming rather than keeping per-adapter aliases. Aliases would leave two fields that could drift apart, and then release-by-tag would miss entries. Before this builds I need to check how ConcertVideoAdapter sets its key today: a constructor assignment to cacheKey, or a setPageName override, has to move to tagName or setTagName. If any code still writes the old field, the icon would be cached under the wrong or a null tag. A test should confirm that the drawable is requested with the same tag the adapter was given.